The in-game clock calculation in TimeHUD uses a cryptic abbreviation, `tph`, for the number of ticks in an hour. Readers have to work out what it means before they can check the hour and minute math. The name should say what it holds, and the clock output must stay exactly the same.

At present TimeHUD shifts the total tick count by a quarter day and wraps it by `dayLength`. It then divides `dayLength` by 24 into a local named `tph`. The 24-hour value `h24` is the adjusted ticks divided by `tph`. The minute `m` is the remainder scaled by 60 and divided by `tph` again. Nothing is broken. The only problem is that `tph` is opaque next to the comment about 2000 ticks per hour. I am renaming it to `ticksPerHour` at its declaration and at its three uses. This matches the clearer names going into other files in the same pass.

I rename the variable and leave the comment as it is. The comment gives the 2000 figure, while the code derives the value from `dayLength`. Keeping both means the comment still explains the number without the code depending on it. The arithmetic, the 12/24 conversion and the AM/PM test all stay the same. This is a pure refactor. A test should confirm that a few tick values map to the same h12 and minute output before and after the rename, including the 12 AM/PM boundaries.